The university manager crashes with an index or null error when the saved university index does not fit the list of type-8 universities, for example after the list changes or fails to load. Also, a parse failure still triggers a cache save of the broken data, and a failed write to the cache file leaves the file stream open. It should handle all three cases cleanly.

Today, after loading, the code calls getUniversitiesByType(8) and then items.get(AppPreferences.getInstance().getUniIndex()) with no checks, so a null list or a stale or negative index throws and takes the caller down. I read the index once and only look up the university and set CampusTalkCache.getInstance().count when the list is non-null and 0 <= uniIndex < items.size(). Otherwise count keeps its current value. I don't reset it or fall back to index 0, because picking some other university quietly would be worse than leaving things alone. A test should cover an index equal to the list size, a negative index, and a null list.

In the parse method, the catch block is empty, so after an exception it still goes on to saveCacheAsync(rootObject) when writeToFile is set, and that can persist bad data. Returning list from the catch skips the save. The list is probably still its initial value at that point, and callers should be checked for that. In the async save, the BufferedWriter is closed only on success, so I move write and flush into a try with close in a finally. The outer catch that handles a failed cacheFile stays the same.